When an input field in the animation views gets its typeface set, the cursor lands just before the last character instead of after it. For "1234" it sits between 3 and 4. The caret should end up at the end of the text, so typing continues naturally.

In both branches that call setTypeface, the code then calls setSelection with the text length minus one. For "1234" that puts the cursor at index 3, one character short of the end. On empty text the index is -1. The existing comment says setSelection rejects that, and the surrounding catch swallows the exception silently. So on empty input the cursor never gets set, and on non-empty input it is off by one. Using the full length fixes both cases. Index 4 for "1234" is a valid end position, and empty text gives 0, which is also valid.

I'll change both branches the same way and replace the comment, because its point about -1 no longer applies. I'm keeping the try/catch as a guard. A test should check that after the typeface is applied, the selection equals the text length for both non-empty and empty text, and that this holds in both branches.